Push notifications from the bank do not appear on Android 8 and newer. The app posts them to a notification channel that is never created, so the system drops them. Customers miss deposit alerts and login approval prompts. Every supported device should show these notifications.

Right now BankingApplication.onCreate only calls super.onCreate, logs, and stores the application context. The messaging service posts notifications on the channel named by R.string.default_notification_channel_id, and the test expects that channel to be "banking_notifications". On API 26 and newer, a notification sent to a channel that does not exist is silently discarded. I can create the channel in the Application rather than in A3FirebaseMessagingService. That way it exists once, before any message arrives, no matter which entry point starts the process. createNotificationChannel is idempotent, so calling it on every launch is harmless. It also keeps any importance the user has already changed.

I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older versions. I give the channel IMPORTANCE_DEFAULT and a visible name from R.string.notification_channel_name. That string resource probably still needs to be added next to the channel id. The test should check two things: that getNotificationChannel("banking_notifications") is non-null after the application starts, and that a posted message carries that channel id.